The cover text fade still depends on the old third-party animation backport, whose calls have unclear short names like p.g, a and ad. Move this fade to the platform's own animation framework so the code reads plainly. The fade should behave exactly as it does now.

CoverTextView's setType path checks animState. When animState is not 2, it sets it to 2 and starts a 0-to-1 float animator of 300 ms. The animator has an update listener, CoverTextColorUpdater, which computes the grey level, and a CoverTextAnimatorAdapter as its listener. All of this currently goes through the nineoldandroids types. The names p, g, a and ad give no hint of what they do. The platform ValueAnimator offers ofFloat, addUpdateListener, addListener and setDuration. Each old call maps one-to-one onto these, so I can swap them without changing any values or the animState logic.

The swap only compiles if the listeners implement the platform interfaces. CoverTextColorUpdater has to implement ValueAnimator.AnimatorUpdateListener with onAnimationUpdate. CoverTextAnimatorAdapter probably needs to move to the platform listener as well, and I still have to check it. The platform animator probably requires API 11 or later, so I should also check the project's minimum SDK.

A test should confirm three things: the first setType call animates the colour over 300 ms from dark grey to white, a second call does not restart the fade, and the colour ends at the same value as before.